The vehicle trips screen can crash if the user leaves it right after trips load. The refresh indicator is hidden on a 500 ms delay, and by then the view may be gone. Leaving the screen during that window should not crash the app.

In VehiclesTripsFragment, both places that handle loaded trips post a Handler callback on the main looper. After 500L ms it calls hideProgress(), but loadNextPage() runs right away, without waiting for it. The existing comment already points to the cause. If the view is destroyed inside that window, binding has been set to null, and hideProgress dereferences it. The fragment probably nulls binding in onDestroyView, so the delayed callback outlives the view. The same thing can happen in both places, so both need the fix.

The smallest fix is to check binding inside each delayed lambda and skip hideProgress() when it is null. With no view there is no indicator left to hide. Another option is to keep the Handler and remove its callbacks on view destruction. That needs a stored field and teardown code. The null check is local and enough. A test should destroy the view before 500 ms pass and confirm that no crash occurs, and that with the view alive the indicator still hides.